The charge-controller tests build their charge request payload by hand, nearly duplicating what the record-controller test builds. The two copies can drift apart. I want a single shared way to build a charge payload so both test classes stay consistent.

Right now the private charge helper in AccessCarChargeControllerTest assembles a full JSONObject field by field and posts it to /record/1.0/charge. The charge test in AccessRecordControllerTest builds almost the same object inline. I'll pull that construction into a static builder on the record test that takes platformId, chargeTime, fee and feeType and returns the object. Both classes will then use it. The record test keeps its own assertions by reading serialNumber and recordId back from the returned object. I prefer this over a new support class because only these two tests need it.

The copies are not identical. The charge-controller version sets recordId to the serial number, while the shared one uses a separate unique("R"). I need to check that no charge-controller assertion relies on the two matching. The record test's carInTime also moves from +08:00 to +00:00, while its chargeTime stays at +08:00. That puts the charge earlier than car-in in absolute time, so I need to confirm the request still passes validation and that test still succeeds.